The factory entry points for opening screens and sheets are named inconsistently: some use a `newInstance`/`newIntent` style and some a `createIntent` style. They should follow one naming convention so callers know what to expect, and every Java call site should keep compiling and behaving as it does now.

Right now `TimelineFragment` builds its filter sheet with `TimelineFilterBottomSheet.Companion.newInstance()` and opens the add-child screen with `AddChildActivity.Companion.newIntent(requireContext())`. `TreasureNotificationWorker` calls `NavigationActivity.companion.createIntent` with a `NavigationBundle`. Each class names its factory differently. I'm moving to a "create" family: `create()` for the bottom sheet, and `createIntent` on a companion named `Launcher` for `AddChildActivity`. The navigation overload that takes a bundle becomes `createIntentWithBundle`, so its name says what it needs. Renaming the companion means Java callers have to write `Launcher` instead of `Companion`. I could add deprecated aliases with the old names, but that keeps two names alive. Updating every call site is cleaner.

Other callers of these factories probably exist and still need a search, because any reference I miss will fail to compile. Behaviour should not change. The fragment tag "TimelineFilterBottomSheetDialog" and the "treasure" bundle stay the same. A test should check that the intents carry the same target component and extras as before.